The cloud shelf keeps showing stale books when a refresh returns nothing. If the merged cloud list comes back empty, or the response status is 1, the adapter still holds the earlier entries. The shelf should then show no entries, so it matches what the server says.

Right now, in the response handler of `CloudShelfFragment`, the adapter only gets new entries when the merged list is non-empty. The existing comment says it outright: with an empty list the adapter is left as it was. Even so, the empty list is still passed to `saveCloudBooks` and the timestamp is still updated. That means the cache and the screen can disagree. There is also no branch for status 1, which probably means the server has nothing for this user, so nothing touches the adapter then. Either way, old rows stay visible.

The fix is to call `adapter.setEntries` with a fresh empty `ArrayList<RecentEntity>` in both cases. I'm not routing the empty case through `sortByAddedAt`/`groupByDate`, because grouping an empty list adds nothing. The save path stays exactly as it is. I'll update the comment so it says the adapter is now cleared. What status 1 means should still get a look elsewhere. A test should check that an earlier non-empty load followed by an empty result, or by status 1, leaves the adapter with zero entries.